The barcode scan result handler in the main activity matches its request code against a bare number, 49374. That value means nothing to a reader and silently breaks if the scanning library ever uses a different code. The check should be tied to the scanning library's own request code, and behaviour should stay the same.

In onActivityResult the activity checks requestCode == 49374 in the branch that handles a barcode scan. It resets the orientation to portrait and, on RESULT_OK, reads the scanned string from the returned intent. The number appears to be the request code that the ZXing integration library uses when it starts its scanner. Written as a literal, though, it hides that link and could drift out of sync. The cleanest fix is to compare against IntentIntegrator.REQUEST_CODE and import com.google.zxing.integration.android.IntentIntegrator. I prefer that to declaring a local constant, because a local copy would just duplicate the library value and could still diverge.

I should confirm the library constant really is 49374, so the scan branch still triggers. I also need to check that no other request code in this activity uses the same value, which would make the branches collide. Nothing else in the handler needs to change. A test should start a scan and confirm the result still reaches this branch and the scanned string is read.